Code that publishes to observable data holders, such as the alert list refresh in SubscriptionListViewModel, calls a method named only `j`, which hides what it does. Callers should use a clearly named publish method so readers can see how updates reach observers.

Both refresh paths in SubscriptionListViewModel reread the alerts from AlertManager for the repository's context. They wrap the result with Collections.unmodifiableList and hand it to repository.alertList through `j`. Nothing about that name says whether the value is set at once or queued for observers. These refreshes run inside coroutine invokeSuspend bodies, possibly off the main thread, so a queued post looks like the right meaning. Before I rename anything, I still need to confirm that `j` really behaves as a post and not as a synchronous set. Otherwise the rename would quietly change when observers see the new list.

The same holder type is used elsewhere. Reads through `d` become getValue, and other listeners that write reminders, delays, interval bounds and indices need the same treatment. Every call site has to move together, or the build breaks.

A test should check that after a refresh, an alertList observer receives an unmodifiable list equal to getAlerts().